After I post a comment from the message composer, it shows up in the local comment list under the profile owner's name instead of mine. The composer also needs to keep working with the renamed screen, canvas and comment-list classes elsewhere, so sending still returns me to the right screen.

The composer sends a MessageRequest and then hands itself to the canvas through dismissEditor. If the return screen's parent is a message thread or messages screen, it navigates there. When the return screen is a CommentsScreen and mode is 2, it appends the text to commentList with targetName. The trouble is that targetName is whose page I'm commenting on, not who wrote the comment, so the optimistic local entry credits the wrong person. The current user's name now lives in state.title, which FriendList compares against entries where it used to use currentUser. So I'll pass state.title as the author. Keeping targetName would still compile but would still be wrong.

The rest follows the API renames in the project. The canvas call becomes setCallback, and the thread screen check uses MessagesScreen2. The comment list method becomes addVisit, which I should probably check still appends a comment the same way. Other modes and the final else branches stay as they are, and the suffix concatenation still runs before sending, so the stored text includes it. A test should post in mode 2 from a CommentsScreen and check that the new entry carries the current user's name and the full text. It should also check that sending from a thread or messages screen navigates to that parent.